The legacy statistics tutorial stepping action moves the step held in the error state instead of the tutorial step. Going forward or back in the old statistics tutorial therefore writes to the wrong flow. Stepping should update the tutorial step flow.

Today LegacyTutorialStepAction reads flows.errorState in both branches of its selector switch. It casts the value to StatisticsTutorialStep, computes next() or previous(), and retries compareAndSet until it succeeds. The header comment says the same thing. The cast shows that a tutorial step is expected, so reading from the error state is the bug. It probably also fails the cast, or at least corrupts error handling, whenever that flow holds something other than a step. I'm switching both branches to flows.getTutorialStep(), and I'm going through the getter rather than reaching into a field directly. The goals stepper gets the same getter-based treatment, which keeps the two consistent.

The retry loop, the cast and the next/previous logic stay as they are. I should check that getTutorialStep exists on the flows type with a MutableStateFlow return type, and I'll update the comment to match. A test should invoke both selectors and assert that the tutorial step advances and retreats while the error state stays untouched.